On the community location picker, the coordinates sent on confirm can disagree with the address and community name shown. The map centre is saved as the pick as soon as the camera stops moving, before the reverse-geocode answers. So a failed lookup, or answers arriving out of order after quick drags, leave one place's coordinates paired with another place's labels. The locate button also stops returning to the device's own position after any drag. Confirm should always send the coordinates that belong to the address and title shown, the locate button should go back to the real device fix, and the screen should stop receiving location updates once it is destroyed.

Right now one pair of fields, mLatitude and mLongitude, does two jobs. It holds the device fix or cached position, and getAddressInfoByLatLong also overwrites it with the map centre before it starts the GeocodeSearch query. The camera-change callback calls that method after every finished move, and the tv_sure handler puts mLatitude and mLongitude into the result intent next to the text of mTvAddress and mTvCommunityName. The geocode listener only calls setLocation when rCode is 1000 and the result is non-null. A failed lookup therefore changes the coordinates but not the labels.

There are two causes. The first is timing: the coordinates are stored when the query is sent, but the labels change only when an answer arrives. The second is ordering: if two drags happen close together, the earlier query can answer last, and its address overwrites the newer one while the coordinates already point at the newer centre. The overloaded field also breaks iv_location. That handler checks mLatitude > 0 and mLongitude > 0 to decide whether to recentre or ask for a fix, so after any drag it just recentres on the last picked point.

The obvious small fix is to move the assignment into the success branch of the listener. That fixes the timing problem but nothing else. Stale answers would still win, and the device fix would still be lost. So I am splitting the state. mLatitude and mLongitude go back to meaning only the device or cached position. A new pair, mPickLatitude and mPickLongitude, holds the picked point. It is written only in the success branch, right before setLocation, from the LatLonPoint the query was built with, so the coordinates and labels always change together. For ordering, I keep the latest query's point in mPendingPoint and make the point final so the listener can capture it. An answer counts only if its point is the same object as mPendingPoint. I compare references rather than coordinate values on purpose: two queries for the same centre are still different requests, and only the newest should count. I could also try cancelling older queries, but each call creates its own GeocodeSearch and I don't know of a clean cancel, so ignoring stale answers is simpler.

Edge cases. A failed lookup for the latest point now leaves the pick, the labels and the confirm button exactly as they were, so they still agree. A late success for an older point is dropped. Before any successful answer, the pick fields stay at zero. setLocation appears to be what enables confirm, so it is worth checking that tv_sure cannot be pressed before the first answer arrives. I also need to make sure nothing else reads mLatitude as the picked point. The iv_location comment should now describe the fixed behaviour: recentre on the last device fix, or request one if none is known.

Separately, the activity registers mLocationListener with LocationUtils and never unregisters it. A callback could then reach an activity whose MapView is already destroyed. In onDestroy, before super.onDestroy, I will call LocationUtils.instance().unRegistListener when the listener is non-null. I should confirm that method exists with that name and that removing a listener that was never added is harmless.

Tests should cover these cases. Two camera moves whose geocode answers come back in reverse order must leave confirm sending the second point with the second address. A failed lookup after a successful one must keep sending the earlier point and its labels. Pressing the locate button after a drag must go back to the device fix, not the dragged centre. Destroying the activity must leave no listener registered with LocationUtils.